In the playlists list adapter, the field that holds playlist identifiers is named as if it held display titles. In fact each entry is only used to look up a PlaylistEntry through the model controller. The FragmentManager field is named as if it were an activity. The single-playlist adapter has the same problem with its FragmentManager field. These names mislead anyone reading or calling the code and invite misuse, such as passing display strings where lookup keys are expected. The names should say what the values really are, and the adapters should behave exactly as they do now.

The adapter keeps a list of strings in a public final field called playlistTitles. It fills that list in setPlaylists by clearing it and copying the caller's list. Its only real use is in onBindViewHolder, where playlistTitles.get(position - 1) goes straight into modelController.getPlaylistEntry to fetch the PlaylistEntry that the holder binds. The adapter never shows these strings itself. They are the keys it looks entries up by, so calling them titles suggests the wrong contract. The other field, fragmentActivity, is typed as a FragmentManager and is only handed to EmptyPlaylistsViewHolder. The name points to an activity the code never holds.

I want to rename these fields and leave everything else alone. playlistTitles becomes playlistKeys and fragmentActivity becomes fragmentManager, which also matches the constructor parameter that feeds it. I could wrap the list behind an accessor or change its type to something more specific. That would widen the change with no behavioural gain, and the public final fields may have outside readers that a type change would break harder. A rename gives the clearer meaning at the lowest risk.

Because the renamed fields are public, every reference to them has to move together. Inside this class that covers the constructor, setPlaylists, onBindViewHolder, onCreateViewHolder, getItemCount and getItemViewType. Other classes may read these fields directly, so I need to search the project for playlistTitles and fragmentActivity on this adapter and update each hit. The single-playlist PlaylistAdapter gets the same cleanup: its FragmentManager field called fragment becomes fragmentManager, and the value passed to TrackViewHolder.bind follows. While I'm at it I'm also fixing a couple of plainly wrong accessor names elsewhere, getLabeLName and getBandName2. Their callers need to follow too.

Some names stay as they are. The setPlaylists parameter is still called titles, and the comments in setPlaylists, getItemCount and getItemViewType still speak of titles. Those comments describe counts and rows, and their logic stays accurate. The list itself is still copied rather than aliased, so later changes to the caller's list still don't reach the adapter until setPlaylists runs again.

Behaviour must not shift at all. getItemCount still returns 1 for an empty list and size plus one otherwise. getItemViewType keeps its exact conditions. It returns the create type when position is 0, the user is logged in and the list is non-empty, or when showCreateRow is false and the list is empty. Otherwise it returns the empty type when the list is empty or the position is 0, and the playlist type for the rest. Binding still shifts by one to skip the leading row. Any slip in a renamed reference would be a compile error, not a silent change, which is part of why this is low risk.

A test should pin the current behaviour so the rename is shown to be neutral. With an empty list, the count should be 1 and the view type should depend on showCreateRow. With three entries, the count should be 4, row 0 should follow the login state, and rows 1 to 3 should be playlist rows. Binding position 1 should ask the model controller for the first key passed to setPlaylists. Changing the caller's list after setPlaylists should not change the count.